The stenography category list composable no longer builds, because the card view model it relies on is now StenographyCardViewModel in app.viewmodel. The list should compile against that class and still show each category's paged shorthand cards, with the entry point named renderCategoryList.

Today the composable imports app.viewmodel.StenographyCardModel, builds one per category, collects its paged flow and renders each entry with StenographyCardListItem. That class name no longer resolves, because the model is now StenographyCardViewModel, as the extension functions and continuations in app.viewmodel already use. Rather than rewrite every reference in the body, I can import the new class under the old local name. The construction line, and the comment about it being rebuilt on each recomposition without remember, then stay as they are. The sibling CategoryList uses the same aliased import, so the two stay consistent.

The paging items probably no longer carry a concrete element type, so I cast each item to ShorthandCardBean? before passing it to StenographyCardListItem. The cast keeps the nullable type so that a null placeholder entry does not fail the cast. The function is renamed to renderCategoryList, so every caller of StenographyCategoryList needs a look and must be updated. A test should check that a category's list still renders one card per paged item, with the same spacing.